The generated binding classes for text attributes are out of step with the text adapter and with each other. The `attribute`/`style` variable is still typed as a text-style value, but what these layouts need to hand over is a handler for link clicks. Each binding also calls a differently named text-setting method and a different visibility helper. This binding needs to take a link-click handler for variable 518. It should set its text through the same adapter entry point the other bindings use, and toggle root visibility through the shared visibility helper. That way every screen applies linked text and visibility the same way.

Right now this binding accepts `TextAttributeAdapter.TextStyle` in `setVariable` for id 518 and in `setAttribute`, and stores it in `mAttribute`. `executeBindings` passes that value to `TextAttributeAdapter.setLinkableText` for `valueView` whenever bit 0x1 or a full rebind is dirty (mask 0x5). The subtitle is set on full rebind only, through the same method with a hard-coded null. Root visibility goes through `BindingAdapters.setVisible` under mask 0x6. The sibling bindings each use a different method name (`setStyledText`, `setText`) and different visibility helpers (`ViewAdapters`, `VisibilityBindingAdapter`). That split is the actual problem: the adapter should have one text entry point that takes a link-click listener.

I am changing the type everywhere it appears in this class to `TextAttributeAdapter.OnLinkClickListener`: the cast in `setVariable`, the `setAttribute` override, and the local in `executeBindings`. The override has to match the parent `TextAttributeBinding`, so that abstract signature needs the same change. I still need to check that the field `mAttribute` is declared there with the new type. Both text calls switch to `setTextValue`. The root visibility call switches to the shared `ViewVisibilityUtils.setVisible`, which I import from `app.databinding.BindingAdapters`. I am keeping the existing dirty masks and ids as they are, because only the types and call targets move, not the rebind logic.

There are a few edge cases. The subtitle still receives null, so `setTextValue` must accept a null listener and just show plain text. A caller that still passes a `TextStyle` object under id 518 will now fail the cast. Every layout that sets `attribute` has to be updated together with this class, along with `ContactActionsBinding`, `DeliveryDetailsBinding` and `AddOnConfirmationBinding`, which make the same move. Id 838 still maps to active here, and the comment about 838 colliding with the selected id in another binding still applies.

A test should check three things. Setting a listener through `setVariable(518, …)` returns true, and after rebinding, `valueView` shows the resource string with that listener attached. The subtitle gets the plain text with no listener. Toggling active shows and hides the root through the shared helper.